The audio list screen gets its Context through an accessor named `jP()`. Nobody can tell from that name what it returns or whether it can be null. The same screen also shares files through `ShareHelper.shareFile`, while other screens use `share`. These calls should use the standard Fragment way of getting a Context and the common share entry point, as the playlist and status-saver screens are also doing. That makes the fragment readable and consistent. Behaviour should not change: the add-to-playlist toast, rename validation messages, rename results and the two share actions should all work as before.

AudioFragment gets its Context from `jP()` everywhere it needs one. That covers the toast after "add to playlist", the Dialog it builds for renaming, the validation toasts for blank, too-long, invalid and already-existing names, and the toasts for the rename result. Status 400 and 401 show failure messages and any other status shows success. The share paths, the `share_file` menu item and the `download_action` click, call `ShareHelper.getInstance().shareFile(jP(), AudioFragment.this, item)`. The name `jP()` says nothing about what it gives back or how it behaves when the fragment is not attached. That is the actual problem here: readers have to guess.

I want each `jP()` in this fragment replaced by `requireContext()`. That is the documented Fragment accessor. It returns a non-null Context or throws `IllegalStateException` if the fragment is detached. The other option is `getContext()`, but it is nullable, and then every toast and dialog would need a null check the code never had. I am not adding guards, because the current code already assumes a Context is there. PlaylistFragment and StatusSaverDetailFragment are moving to `requireContext()` as well, so using it here keeps the three screens alike.

For sharing, I am switching from `shareFile(...)` to `ShareHelper.getInstance().share(requireContext(), AudioFragment.this, item)`. PlaylistFragment's share paths make the same switch. StatusSaverDetailFragment already calls a two-argument `share(context, item)`. So ShareHelper needs a `share` overload that takes a Context, a Fragment and a `DownloadItemData`. I still need to check that this overload exists, or add it, and that it does what `shareFile` did for the fragment case. That matters most if the fragment argument is used for result callbacks or permission requests. If `shareFile` ends up with no callers, I can decide separately whether to remove it.

The main edge case is timing. `requireContext()` throws where `jP()` may have returned something else or null. The validation toasts inside the rename dialog's save handler run while the dialog is showing, so the fragment is attached and this is fine. The switch that reports rename status is less certain. If it runs from an asynchronous callback after the fragment is detached, `requireContext()` would crash where the old call might not have. I need to look at how that status reaches the switch before I treat the swap as purely mechanical. The popup menu and item-click handlers run from user interaction on a live view, so they should be fine.

The rest of the fragment stays as it is. That includes the `String[] newName` holder shared between the TextWatcher and the save lambda, the non-cancelable dialog, the order of the validation checks, and the mapping of 400 and 401 to failure with everything else counted as success. The calls to `viewModel.resumeDownload`, `logEvent("dl_FileList_rename_click")`, `logEvent("dl_FileList_share")` and `reportFileEvent(child, "sd_files_share_click")` are also untouched.

A test should check the behaviour. Each invalid-name case (blank, over length, invalid characters, existing file) should show its own failure string and leave the dialog open. The 400, 401 and other status values should each show the matching toast. Both share entry points should reach ShareHelper with the fragment and the clicked item. If the rename status can arrive late, one test should drive that path after the fragment is detached, so any crash from `requireContext()` shows up.